When re-authentication does not fully succeed, the link-provider screen is told about it through a one-off "provider unlinked" event. Other parts of the flow now describe linked or unlinked as screen state. That event is out of step with them. The screen should show the unlinked state for that provider the same way everywhere, so its rendering stays consistent.

In RestoreReAuthStateAction, the code checks the saved state for both "reAuthenticateStarted" and "reAuthenticateResult" being true. If either is not true, it calls model.sendEventWithData with ProviderUnlinked(provider) and returns. The fragment's render now matches on LoadingState, LinkedState and UnlinkedState. SetProviderAction is moving from ProviderLinked/ProviderUnlinked events to model.setState. So this remaining event path would probably no longer reach render, or it would behave differently from the rest, and the screen could stay on a stale or loading view. Events are one-shot, but link status is durable UI that should survive re-subscription. That makes state the right fit, and I'll call model.setState(UnlinkedState(provider)) and import welrarex.UnlinkedState.

The guard condition and the early return stay as they are. Whether ProviderUnlinked still has other users needs a look before anyone removes it. A test should cover three cases: the "started" key is missing, the "started" key is true but the result is false, and both are true. The first two should set UnlinkedState for the given provider and send no event. The third should continue past the guard.